The commission-variant balance error in the withdraw flow builds its single formatted argument with the Kotlin stdlib's CollectionsKt.listOf, unlike sibling resource-text call sites that are moving to a project-owned collection helper. Make this call site use that shared helper, with identical messages.

In WithdrawFlow's validation, a failing amount check returns a ValidationError. If tradeSide is not buySide or amount22 is null, it uses plain AmountExceedsBalance. Otherwise it uses AmountExceedsBalanceWithCommission, whose one argument is amount22.value(), a space, then the threshold cast to String (for example "1.5 EUR"). That list comes from CollectionsKt.listOf, while the same kind of argument-building elsewhere is being routed through a CollectionUtils helper. I change only the list factory to CollectionUtils.listOf. I leave the condition, the string concatenation and both error variants alone.

Other files use differently named helpers (argsOf, singleItemList, toList, wrapInt). Here I pick listOf because it keeps the call shape, and the PayoutLineBuilder and SwitchFunction3 sites use the same method. I still need to check that CollectionUtils.listOf accepts a single String and returns a List that ResourceTexts.toResourceText takes, and that CollectionUtils resolves in this file. A test should pin down that a BUY with amountA present still yields the commission error with the single argument "1.5 EUR", and that the other cases still yield the plain AmountExceedsBalance error.